The Statistics screen sets every label's text colour with a raw integer, -16777216. Nobody reading it can tell that this is opaque black without working out the ARGB value. The same kind of magic number shows up on other screens for blue button backgrounds and red error text. I want these screens to use readable, named colours from the engine's colour helper. What shows on screen must not change. Each label should still render in exactly the same black. That makes the code self-explanatory and keeps anyone from mistyping a colour later.

Right now Statistics builds its labels one at a time: statisticsLabel, then totalWordsLabel, learnedLabel, leftLabel and badLabel, each with its Translation twin. On every one it calls setTextColor(-16777216). That int is 0xFF000000, opaque black in ARGB, which is the format the engine's Color class says it uses. The value is right, but nothing in the code says so. The engine's Color wrapper currently offers only argb and rgb, which pass through to android.graphics.Color. There is no named constant to reach for, and that is probably why the literals ended up here.

The cause sits in the engine's Color class rather than in this screen. My plan is to have com.pelvavik.engine.Color extend android.graphics.Color instead of wrapping two of its methods. Static members are inherited, so Color.BLACK, Color.BLUE, Color.RED, argb and rgb all become reachable through the engine name. Android's constants are the very ARGB ints the code already uses, so swapping -16777216 for Color.BLACK keeps the value the same. I have to check that android.graphics.Color is not final and has a constructor a subclass can reach. If it doesn't, this approach fails at compile time and I would fall back to declaring the constants by hand.

The other fix the code hints at is to keep the wrapper and add my own static final ints for black, blue and red, or to call Color.rgb(0, 0, 0) at each site. Calling rgb works, but it is barely more readable than the literal and it adds a method call per label. Hand-written constants would duplicate values Android already defines, and I'd have to keep adding them as screens need more colours. Extending the platform class hands over the full named palette for free, and existing argb and rgb callers keep working, since those methods are now inherited instead of forwarded.

In this file the work is mechanical. I add the import for com.pelvavik.engine.Color next to the other engine imports and replace the nine literals with Color.BLACK. Nothing else about the labels changes: width, height, font size and alignment stay as they are. I'll keep the engine import rather than importing android.graphics.Color directly, so the screens depend only on the engine package. I also need to look for any other import named Color in this file that could clash, such as a java.awt or System-style one.

The same cleanup carries over to the other screens. SelectLanguage has two label text colours at -16777216 and gets the import too. In Selection, -16776961 on the four button backgrounds becomes Color.BLUE, and -65536 on line1 and line2 in the wrong-answer handlers becomes Color.RED. Those two values are 0xFF0000FF and 0xFFFF0000, which match Android's constants. Selection's hunks touch no imports, so I still need to check whether it already imports the engine Color or needs the line added. Any other callers of the old argb and rgb methods should still compile unchanged, but a project-wide build will confirm that.

For testing, the thing to pin down is that rendering is unchanged. A unit test could assert that Color.BLACK equals -16777216, Color.BLUE equals -16776961 and Color.RED equals -65536 when accessed through the engine class. It should also check that Color.argb(255, 0, 0, 0) still returns the black value. That test needs the Android framework, probably through Robolectric or an instrumented run, because the values come from the platform class. A quick visual check of the Statistics screen should show every label still in black.